The ring info screen misbehaves around view lifecycle. When a ringtone is missing, its buttons should be hidden, but they still show once the view is created. The bound views are also not really released when the view is destroyed. And a ringback status change that arrives while the view is gone, but the fragment is still alive, reaches handlers that touch views and may crash. The screen should show the right buttons, free its views on teardown, and ignore status changes with no view. A recreated view should ask for the state again.

In onCreateView I bind the views and then call initData before initView. initData reaches getRingtoneName, which writes to the views at once and can hide the buttons of tones that are missing. initView then sets its defaults over that, so the hiding is probably undone. Calling initView first and initData second lets the defaults be set and then adjusted by the real data. The binding still has to come before both, so that stays first.

In onDestroyView I pass mView to ButterKnife.unbind. The fields were bound against the fragment itself, so the unbind call should get the fragment too. Passing the view probably finds no binding for it and leaves the fields holding the old tree. The comment there already says later code must not touch these fields, so unbinding through this is what it assumes. The sibling fragments make the same switch, so it is one pattern across the screens.

With the fields cleared, one gap remains. EventBus registration lasts from onCreate to onDestroy on purpose, so a CrbtChangeEvent can arrive between onDestroyView and onDestroy, and onEvent touches btnPolyphonic, tvPolyphonic and others right away. I could unregister in onDestroyView, but the registration comment wants the fragment to keep getting events. So I return early when tvPolyphonic is null. Any bound field would do as the marker, since unbinding clears them all together. Dropping the event is fine because the next onCreateView runs initData, which asks for the state again. That still needs checking. A test should post a CrbtChangeEvent after the view is destroyed and expect no crash. It should also recreate the view and see the fields bound again, and confirm that a missing tone's buttons stay hidden after creation.